The game detail tab reuses the game info row binding, but that binding only reaches the icon, the game image and the name. The detail tab's download, play and reserve buttons, the two privacy rows, the age tip and its text are not reachable from it. The links for requesting an update, viewing permissions and the two privacy policy links also do nothing when tapped. The detail screen's view holder needs to hand the row a game and a click handler so those links open the permission and privacy dialogs. Without that, users cannot read a game's permissions or privacy policy from its detail page.

Right now `GameInfoItemBinding` maps five binding slots. Slot 3 is the included `PieceGameIconBinding`, slot 1 is the image view and slot 4 is `tv_name`, which has no expressions and gets an id slot only so it is reachable as a field. The constructor passes exactly those three to `GameInfoItemBindingBase`. So the ids the detail tab layout uses are never looked up, and nothing in this binding can ever attach a listener to them: `download_button`, `play_button`, `reserve_button`, `ll_privacy`, `ll_privacy2`, `ll_age_tips`, `tv_age`, and the four links `tv_request_update`, `tv_see_permission_info`, `tv_see_privacy_policy`, `tv_see_privacy_policy2`. That is why the links stay dead.

I will register those eleven ids in `sViewsWithIds` as slots 5 through 15 and raise the `mapBindings` count from 5 to 16. The seven views the detail code wants as public fields go to the base constructor, in the same order and with the same types as `GameDetailBindingBase2` declares them. The four links exist only to be clicked, so I keep them private in a `clickViews` array and do not expose more fields. Because of this, `GameInfoItemBindingBase` itself has to change. It needs a constructor that takes the extra views, the `mGame` and `mClickHandler` fields, and declarations of `setGame` and `setClickHandler` that my overrides can target. I still need to look at it and the view holder together.

I could expose the four links and let `GameInfoViewHolder` attach listeners itself. I would rather treat the click handler as a bindable property. `setClickHandler` stores it, sets dirty flag `0x20` and requests a rebind. Then `executeBindings` attaches `handler::onClick` to every link whenever `(dirtyFlags & 0x24) != 0`. This keeps wiring in one place and makes a later handler swap take effect on the next pass. Since `mDirtyFlags` starts at -1, the first pass always wires the links. `0x4` is also in that mask. I should check what that bit stands for in this binding, so I know which other setter causes the links to be rewired. The method reference assumes `PermissionDialogClickHandler` has an `onClick` that matches `View.OnClickListener`. I should confirm that signature.

For `setGame`, the detail tab binds the same game that the row shows as its view model. So the override stores `mGame` and forwards to `setViewModel(game)`. Each setter needs its own `super.requestRebind()`, and I must keep that call intact on the existing setter that does `notifyPropertyChanged(17)` after the new methods go in next to it.

Edge cases. A null handler should clear listeners rather than leave stale ones, so I pass null to `setOnClickListener` in that case. A layout variant used by the plain list row may not contain some of these ids, so those slots come back null. The base fields can then be null, and the loop skips null views. Callers of `downloadButton` and the other fields probably need to tolerate that. The other bindings in this batch, such as `DialogPermissionListBinding` and `ItemOpenServerTimeBinding`, move to shared base classes in the same way. I should make sure their generated inflate helpers are still reachable wherever they were used.

A test should inflate the row with the detail layout and check that the seven public views are non-null. It should set a handler and check that tapping each of the four links calls it once. It should set the handler to null and check that the taps do nothing. Finally, it should call `setGame` and check that `getGame` and the view model both return that game.